When an episode URL serves the file directly without redirecting, the download service records the size as 0 and the content type as empty. Downloads from such hosts get a wrong size. The size and content type should come from whichever response actually answers, redirected or not.

Right now the redirect-following method connects, reads the response code, and enters the loop only for the 301, 302 and 307 codes. Inside the loop it reads getContentType and getContentLength from each redirected response. Those two reads happen only inside the loop. A URL that answers directly therefore never sets them, so the method returns size "0" and empty content. The caller parses that size with Long.parseLong and passes it to audioDownload.setSize, where 0 looks like a real length.

The fix is to read content type and size once right after the first connect, before the loop. Each redirect still overwrites them, so the last response wins either way. I prefer this to having the caller treat 0 as "unknown", because a missing length is already reported as -1 by getContentLength. I also update the caller's comment to say the size comes from the last response and is -1 when no length is sent. A test should check that a non-redirecting URL yields its real length and type, that a redirect chain yields the final hop's values, and that a response with no length gives -1.